On the medal page for a finished weight phase, the banner is supposed to show the phase itself first, then the score the user earned, and keep looping. Today the pages come out in the wrong layouts. The banner counts extra pages for its loop, so a page can be given the plan layout when it should have the score layout, or the other way round. The score may then be missing or the page may look broken. Each page should always get the layout that matches its own data, including the extra loop pages, and a test should guard this.

The banner adapter in PhaseTargetMedalView picks a layout in getItemViewType. It returns 1, the score layout item_01, when the entry has hasScore, and 0, the plan layout item_02, otherwise. The comment says these values must match onCreateHolder. The problem is that getItemViewType reads data[position] with the raw adapter position. The banner loops, so the adapter position counts the extra pages at each end. Those positions are offset from the real index into data. onBindView gets the real position, so binding and view type disagree. A score entry can be bound into a plan holder, or the reverse. The offset could also run past the end of data.

The fix is to look up the entry with getRealPosition(position) in getItemViewType, the same way the bind path already maps positions. I could turn looping off or reorder data so the raw index happens to line up. The first drops wanted behavior, and the second only hides the mismatch. Mapping through getRealPosition keeps the view type and bind on the same entry in every case. I will also extend the comment to say why the real position is used, so nobody reverts it. onCreateHolder and the 0/1 values stay as they are.

The test needs a logged-in user and a MedalUserBean. Its data holds a userTargetPlanBean, with start and target dates, start, last and target weight, and a userTargetScoreBean with score 80. I start MedalPhaseTargetActivity with that as the "data" extra. I reach the ViewPager2's inner RecyclerView through the banner and wait until the holder at getCurrentItem() exists. That first page must be the phase, so it must contain tv_weight_last. Then I step one page forward without animation and wait again. The next page must be the score layout, and its tv_medal_score text must be "80.0".

Starting the check from getCurrentItem() matters. With looping on, the current item is not 0, so the raw and real positions differ. A regression to the raw index should then show up as the wrong layout or a missing view. Asserting on a concrete view in each layout pins the view type to the data, not just the page count.